The dialog classes build layout parameters from bare numbers such as -1 for full-size dimensions and 1 for the display-cutout mode. Readers have to know the platform's meaning of each number. These should be written so the intent is plain, with no change in behavior.

Right now SplashDialog builds its splash ImageView with ViewGroup.LayoutParams(-1, -1). Its setContentView override discards the caller's params and passes a new LayoutParams(-1, -1). The only explanation is a comment saying -1 is MATCH_PARENT. BaseDialog has the same habit in its FrameLayout container and its setContentView(View). It also sets the cutout mode to the number 1 through a reflective field lookup, and the Class variable there has an unclear name, waikClazz. I'll replace each literal with the named constant: MATCH_PARENT on the matching LayoutParams class, and LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES for the cutout mode. I'll also rename the Class variable to paramsClass.

A plain rename of literals should leave runtime behavior the same. The values are compile-time constants, MATCH_PARENT is -1, and SHORT_EDGES is 1. One thing needs a look: referencing the cutout constant pulls in an API-level symbol. Because it is inlined at compile time, it probably won't cause a runtime failure on older devices, but lint may flag it. I'm keeping the reflection and its catch of Throwable as they are. Tests should confirm the splash view and the content still fill the window.